The codebase has its own two-value holder, DarkThemeModePair in the core package. Despite its name, it is used as a general pair: a listener with its handler, a size with a padding value, a width with a height, a feed item with its container. The misleading name makes call sites harder to read. It also duplicates Kotlin's standard pair, so Kotlin code ends up juggling two pair types. Code such as LazyMediaSource should use the standard Kotlin pair throughout, and listener queuing and replay must behave exactly as before.

Today LazyMediaSource queues listeners that arrive before prepareSource creates the delegate. It wraps each handler and listener in a DarkThemeModePair and adds it to pendingListeners or pendingDrmListeners. Once the delegate exists, it walks each list, casts every entry back to DarkThemeModePair, reads the public first and second fields, and calls addEventListener or addDrmEventListener. It does this only if the delegate is still non-null, then clears the list. None of that logic depends on the holder type. The class simply borrowed an oddly named core type that is really a plain pair.

I'll switch the import to kotlin.Pair and construct new Pair(handler, listener) at both queuing sites. Kotlin's Pair exposes its values through getFirst() and getSecond() rather than public fields, so both replay loops have to read the values that way. The casts to Handler, MediaSourceEventListener and DrmEventListener stay as they are. I'm not adding a typealias or wrapper around Pair, because that would just bring the confusing name back. The order of replay, the null check on the delegate and the clearing of both lists all stay the same.

The same swap has to happen wherever DarkThemeModePair crosses a boundary. That includes UiHelpers with DateParser.parseIntPair, HeartbeatSender with tracker.currentState(), FeedItemBinder, SmallVideoDelegate, ComposeSectionLambda, and the Kotlin OpeningItemBinder, which should move to the stdlib Pair and property access. Producers such as parseIntPair and currentState probably need to return kotlin.Pair as well, and that still needs a look, or the casts will fail at runtime. A test should add event and DRM listeners before preparation, then prepare. It should assert that each listener reaches the delegate once, with its original handler, and that later additions go directly to the delegate.